The UI classes are partway through a naming cleanup, and the scrollable list has fallen out of step with the rest. It still calls the old string-table class and the old positioning and paint method names on its labels, while other screens and widgets already use the new vocabulary. The list should compile and behave exactly as before against the renamed classes and methods. That covers how it lays out its item and hint labels, its slide positions, the placeholder text and the arrow glyphs it draws. Nothing visible should change.

Right now ScrollableList looks up text through Strings.getString. That covers the fallback item text (id 69) and the up and down arrow glyphs (ids 0 and 1). On its labels it calls setOrigin, setAnchor and translate, and it overrides draw(Graphics2) to paint the arrows beside the item label when canScrollUp or canScrollDown holds. Neighbouring classes already use StringTable instead of Strings, and the widget base methods are being renamed in the same sweep: ScrollableTextItem's applyStyle, loadMetrics and reset become onEvent, layoutChildren and resetChildren. So this file has to follow or it won't build.

The mapping I'm using is that setOrigin becomes setStart, setAnchor becomes setAltStart, and translate becomes setPosition. The arguments and the order of calls stay the same. For the item label that is a start of (0,0), and an alternate start and position both at 208 + h − mapY(top). For the hint label it is the computed x with y = −h, and −104 − width for the other two. The paint override becomes paintContent, and this is the step that needs care. If the base class now dispatches painting through paintContent and I leave the old draw name, the arrows silently stop rendering, with no compile error. I still need to check that paintContent is the actual hook name in the base, and that nothing else calls ScrollableList.draw directly.

I'm deliberately not touching the logic: the bounds of 22 and 5, the style choice via isMarked, and the alignment flags 6 and 10. A quick check should confirm a few things. The "cannot scroll" placeholder still appears when the list has nothing to show. The arrows still draw 10 pixels inside each edge of the item label. The labels still slide in from the same offsets after layout.